The manual capture screen's layout listener no longer matches the screen's presenter. It treats the presenter as the wrong type, posts to the wrong kind of scheduler, and cannot resolve the top-margin dimension. As a result, the top offset never reaches the presenter after a layout pass. It should do so again.

On each global layout, LayoutSizeListener adds the top margin (read through DimenIds.topMargin) to the computed dimension and truncates the sum to an int. It then builds a StageUpdater for the presenter and posts it on the presenter's scheduler. Three things are out of step. DimenIds is probably not imported, so the reference does not resolve. The presenter is held as a ValueOwner. Its scheduler is cast to Dispatcher before post. The sibling CaptureClickListener is being moved to the same form: host.presenter is a CaptureResultHandler, and its scheduler is cast to WorkerThread. A Dispatcher cast would then probably fail when the layout pass fires.

I will type the owner as CaptureResultHandler, cast the scheduler to WorkerThread as CaptureClickListener does, and import app.res.DimenIds. Posting through the plain Dispatcher2 field would avoid the cast, but both listeners cast before calling post. Dispatcher2 likely does not offer it, so I will keep the cast.

The offset arithmetic and the StageUpdater construction stay as they are, so the documented 24.5 + 16.0 giving 40 still holds. A test should run a layout pass and check two things: a StageUpdater carrying 40 is posted on the presenter's WorkerThread, and no cast error is raised.